The sticker classes and their list states have misleading names. The animal GIF panel (tool 18) works with a "text" sticker and "text sticker list state" even though it only shows bundled GIFs. The real text tool (tool 9) uses a "2"-suffixed text sticker and a "shape" list state. Anyone reading the editor code is led astray. The naming should match what each sticker actually is, with no change in behavior.

AnimalGifPanel extends StickerFragment parameterised on TextStickerListState. When it has no overlay, it builds a TextSticker, points it at "gif/Animals/1.gif", and starts it at frame 0. Its Javadoc also calls the state "text sticker state". The type is really the GIF sticker, but the name says text, and that is why the real text tool ended up with TextSticker2 and ShapeStickerListState. I'm applying a coordinated rename across the project. The GIF sticker becomes GifSticker with GifStickerListState. TextSticker2 takes over the TextSticker name with TextStickerListState. The plain StickerListState used for drawings becomes DrawingStickerListState. ImageSticker2 becomes FrameOverlaySticker.

I'm not adding aliases or keeping old names as deprecated shims. Reusing the TextSticker name for a different class makes a half-migration ambiguous, so every reference has to move at once. In this file that means the two imports, the generic parameter, the default-sticker construction and the Javadoc wording. The tool id 18 and the default frame range stay untouched. Elsewhere, TextToolPanel, TextEditorFragment, EditorFragment's state dispatch and EditorToolsTest need the same renames. In EditorToolsTest, the existing checks on tool 18's primary sticker (frame count 3, end frame 4) and tool 9's "Click to edit" text should still pass under the new types. That is what confirms the rename left behavior unchanged.